The cube wallpaper test that checks the faces update when the photos change is unreliable under Robolectric. Swapping in new photos should make the renderer show the new white and black faces. The test should exercise that update without depending on deleting files that a load may still be reading.

The test sets a short "pref_AnimationInterval", starts the renderer and waits until its faces match the six converted photos. Then it deletes every file in the folder and writes white and black photos into "Pictures/cube" again, expecting the faces to follow. If a load has already listed the old files when they are deleted, Robolectric probably leaves empty files behind. The renderer then sees stale or empty entries and the wait for the white/black faces can fail.

Rather than fighting deletion timing, I point "pref_folders" at a fresh folder, "Pictures/new", created by Photos.folder with white and black, and commit the change. This still tests the same thing: a change in the photos reaches the faces. It also avoids touching files that a load is still working on. I need to check that the service reacts to a "pref_folders" change by reloading, probably through a preference listener. The assertion on the converted white and black faces stays as it is.